The Dagger factory classes in the modules package depend on the opaque types `e.a.b_2` and `e.a.c_2` instead of the public Dagger API. This makes them hard to read and ties them to an unclear dependency. They should build against standard Dagger and behave exactly as they do now.

Today `ApplicationModule_ProvidesApplicationContextFactory` implements `b_2<Context>`. Its static `proxyProvidesApplicationContext` passes the module's result through `c_2.a(...)`, along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b_2` probably plays the role of Dagger's `Factory` and `c_2.a` the role of `Preconditions.checkNotNull`. The names don't say so, though, and the generic interface ties the class to a package whose purpose is unclear. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<Context>`, and call `checkNotNull`. I'll keep the exact message and the `(Context)` cast so the failure on a null return reads the same. I'm doing a straight rename rather than restructuring the factory or adding caching, because the class comment says every get() goes back to the module.

The same rename applies to the sibling factories: session, activity, about wireframe and fragment, DTO assembler, speaker list fragment, and principal identity, plus any other generated class still importing `e.a.*`. I still need to check that the build already has the Dagger runtime on its classpath. A test should show that a non-null context passes through unchanged. It should also show that a module returning null makes `proxyProvidesApplicationContext` throw with that message.